In the rider app's Retrofit API interface, every method that sends an X-Authorization header names that argument user_id, and the class comment says the header comes from "the argument named user_id". The value passed there is an authorization key, not a user id, so the name misleads anyone writing or reviewing a call site. On the profile-picture upload, the id part is named description even though it carries the customer id. The parameter names and the class comment should say what each value really is. Requests sent to the server must not change at all.

Right now every authenticated method in APIInterface takes a first argument annotated @Header("X-Authorization") and named user_id. The class Javadoc repeats this and says X-Authorization is filled from the argument named user_id. Callers put an authorization key in that slot, not a user identifier. A reader who trusts the name could pass the wrong value, or assume the server authenticates by user id. doProfilePicuploadFile has the same kind of problem. Its @Part("id") RequestBody is named description, which says nothing about what it holds.

The wrong name shows up evenly across login, booking, profile, referral, invoice, logout and the many booking/add variants. Since Retrofit builds the request only from annotations and argument position, nothing has ever broken because of it. The cost is readability and the chance of misuse.

I plan to rename the header argument to authorizationKey in every method that has it, rename description to customerId, and update the class Javadoc so it names authorizationKey. I considered moving the header into an OkHttp interceptor, or adding a @Headers-based default, so the argument disappears entirely. That would change every call site, and it would affect the one api/v1 endpoint that deliberately sends no X-Authorization header. It would also affect the relative "json" autocomplete method, which only works when the interface comes from a Retrofit instance with a different base URL. An interceptor on a shared client could leak the header to that other host. A plain rename keeps the wire format and the method signatures' types exactly as they are, so it is the smaller and more honest step.

Java parameter names are not part of a method's call contract. The annotation values stay as they are: "X-Authorization", "id", and the @FieldMap bodies. Paths, return types and argument order all stay put. Because of that, no caller needs to change and no request changes. I will leave the header-less endpoint and the autocomplete method untouched. I'll also keep the existing odd spacing in signatures such as doRideLaterModel, to avoid unrelated churn. The multipart method still sends its part under the name "id". Only the Java-side name changes.

Alongside this, FeedbackData gets a similar cleanup. Its getter getDriverData returns the FeedbackModel object and becomes getFeedbackModel, and its comments drop the note about the mismatch. Unlike the parameter rename, that one does change a public method name. Every caller of getDriverData on FeedbackData has to be updated, probably in the feedback screen that handles the addFeedback response. I still need to search the project for those uses. Other classes may have their own getDriverData methods, which must not be touched by mistake.

A test should pin down that the rename changes nothing on the wire. Using a mock server, I would call a representative method such as doGetprofileDetails with a known key and assert three things: the request carries that exact value in X-Authorization, the path is unchanged, and the form fields match. For doProfilePicuploadFile, the test should assert that the multipart body still has a part named "id" holding the customer id, plus the file part. For FeedbackData, a Gson round trip should show that the "FeedbackModel" JSON key still fills the object returned by getFeedbackModel.